When a request fails and the error body is not JSON, such as an HTML page from a gateway, the error handling in the base view model crashes while parsing it. It should treat such a body as carrying no result: no message is extracted, and for a 401 the usual non-1402 path applies.

Today BaseViewModel reads the error body to a string through bodyOf, which already returns null on an IOException. Both the 401 branch and the general branch then pass that string straight to Gson's fromJson, once with UnauthorizedResultType and once with ResultType. A gateway's HTML page makes Gson throw a JsonParseException, and nothing catches it. Null results are already handled: the 401 branch checks result != null before comparing the code with 1402, and the other branch checks result != null before reading getMsg. So the simplest correct behaviour is to turn a parse failure into null.

I'll put one private helper around the fromJson call that catches JsonParseException and returns null, and use it in both places. That keeps the unchecked cast in one spot, and I won't have to add a try block to each branch. I'm catching only JsonParseException, not every exception. The Kotlin CommentPopup gets the same guard. Its test feeds it a 502 and a 401 with HTML bodies, expects no toast, and expects the token to be cleared. A similar test for the view model should pin down both branches.